At startup the application never registers anything that tells the runtime which threads must not block. As a result, BlockingOperationControl.isBlockingAllowed() probably reports true even on the Vert.x event loop. Blocking calls should be refused on event loop threads and still allowed on ordinary threads, so that nothing stalls the loop.

The ApplicationImpl startup list already runs VertxCoreProcessor$ioThreadDetector, which probably puts the Vert.x IO thread detector into the startup context under proxykey23. It then moves straight on to VertxCoreProcessor$build. No step ever passes that detector to BlockingOperationControl. So the control has nothing to consult, and the event loop is never treated as non-blocking. I'll write a startup task that reads proxykey23 from the context and puts it in a list as the only detector. It then calls BlockingOperationRecorder.control with that list.

Ordering is the main constraint. The new task has to run after ioThreadDetector, because the value must exist before it is read. It also has to run before the Vert.x build and router steps, so the check is in place before any request is served. I'll import it and place it right after the detector step.

The test should take the Vertx instance from the startup context, call isBlockingAllowed inside runOnContext and expect false. It should then make the same call on the test thread and expect true.